The integer each panel passes as the third argument to DataTableModel goes by a different, misleading name in every panel: startRow, sortOrder, selectionMode, tableMode, outputPosColumn. It is the same kind of value everywhere. Give it one accurate name across the panels so readers stop misreading what it controls.

In this panel the static int is called startRow. loadTable copies it into a local START_ROW and passes that as the third argument to new DataTableModel(session, TABLE, START_ROW, TBL). The name suggests a row offset. Other panels pass the same argument under names like sortOrder, which one javadoc even calls the "sort column", or selectionMode, or outputPosColumn. What the parameter actually selects is a view of the table, so every one of these names misleads. I'll rename the static field to viewId and the local copy to viewId too. Because the local now shadows the field, I read it as ServiceCatalogPanel.viewId so the qualification makes the source explicit. The value 0 stays the same.

This is a pure rename with no behaviour change. The ordering comment about applyFilter running before setModel stays as it is. The field is public static, so anything outside the class that references ServiceCatalogPanel.startRow still needs a look and has to be updated. The same rename goes into the sibling panels, including fixing EmailTemplatePanel's javadoc. No new test is needed beyond compiling and checking that each panel still loads the same view.